The course module's model contracts and their implementations declare network calls as returning `C` from `g.b`. This is an unclear, meaningless type name that hides what these methods actually return. Readers can't see that these are RxJava streams. Every course model and contract should declare the real RxJava `Observable` type, so the code is readable and matches how the calls are used.

Right now `CourseChapterContract.ICourseChapterModule` declares `getChapterInfo`, `getBjyToken`, `getAppRoomCodeBatch` and `getDailyTaskInfo` as returning `C<...>`, imported from `g.b.C`. The sibling contracts use the same import: `CourseOutContranct`, `CourseInfoContract` and `CourseDailyTaskContranct`. So do the models that implement them. Those models just return whatever `CourseApiService` gives back through `RetrofitManager`. The type is an RxJava observable under an opaque name, so I'll switch the import to `io.reactivex.Observable` and rename the return types. Generic arguments like `Result<...>` and `ListResult<...>` stay as they are.

This is type-only. Method names, parameters and bodies stay exactly the same. The interfaces and their implementations must change together, or the overrides stop compiling. `CourseApiService` and the presenters that subscribe to these methods probably need the same import so the types match, and I still need to check them. No behaviour changes, so there's nothing new for tests to cover. The check is that the module builds and the existing presenter flows still subscribe and receive results.